Code that reads users from the session's user cache and store still casts every lookup result to User, and the smart-pick matches screen casts each list entry to SmartPickV2MutualMatch. These casts clutter call sites and hide type mistakes until runtime. Lookups should hand back correctly typed values so callers need no casts, with behaviour unchanged.

In this fragment, three places cast what they fetch. Binding a row casts matches.get(position) to SmartPickV2MutualMatch and the user-cache lookup by guid to User. The chat launch casts the list entry again just to read getGuid. Building the time-since-match text casts the cached user for the mutual match's guid. The casts are there because the lookups probably return a raw or Object-typed value. The same pattern repeats in many other views and fragments. So I want the cache, user store and users lookups, and the matches list here, to carry their element types, and then drop each cast. Adding a typed wrapper helper at every call site would just move the noise around.

The edge cases are unchanged. A cache miss still yields null, so the existing `user == null` branch that clears the photo stays as it is. Call sites elsewhere that dereference without a check keep that assumption. Removing a cast only compiles if the declared element type really matches, so the compiler checks the typing. Every other caller of these lookups needs the same cleanup. A test should confirm that binding with a cached user, an uncached guid, and a chat-launch position behaves as before.